Some methods in MenuActivity build a value, store it in a local variable and then return that variable straight away. The Exercise class does the same with its words-list filename. This adds noise and trips static-analysis warnings about unnecessary locals. Each of these methods should return its expression directly, and behaviour should stay exactly the same.

In MenuActivity, createLoadTask picks LoadToppingGameTask when the mode is Mode.TOPPING and LoadFreeTrainingGameTask for any other mode. It assigns the result to loadTask and returns it on the next line. createGameStorer does the same with ToppingGameStorer and FreeTrainingGameStorer. The temporary variable adds nothing: it is not reused, logged or narrowed. So I can return the conditional expression directly. I'll keep the comment saying that every mode other than TOPPING loads a free-training game, because it still explains the ternary. I'll also keep the declared return types LoadGameTask and GameStorer, so callers see nothing different.

The same pattern sits in Exercise.getWordsListFilename, and I'll clean it up together with these so the warning goes away across the project. There are no edge cases here, because the expressions and the order in which they are evaluated stay the same. No new tests are needed. Existing coverage should still show TOPPING mapping to the topping task and storer, and every other mode mapping to the free-training ones.